The questionnaire repository crashes the caller when the network drops mid-request. It only checks connectivity before the call, so a timeout or broken connection while fetching or submitting a questionnaire throws an exception out of the method instead of coming back as a failure. Both calls should report this as an ordinary network failure, so the UI can handle it like being offline.

In getQuestionnaire and setQuestionnaire, the repository checks networkHandler.isConnected() first, returns Left when offline, and otherwise calls Retrofit's blocking execute(). execute() throws IOException on transport errors such as timeouts, DNS failures or reset connections. Nothing catches that, so it escapes the Either-returning method. The comment in setQuestionnaire says this outright: only a missing connection yields Left. Callers that expect an Either then meet an unexpected exception on a background thread, which probably ends in a crash.

I'll catch IOException right around each execute() and return Either.Left(Failure.NetworkConnection) early. That is the same failure the offline branch already produces, so callers need no new case. I won't catch Exception broadly, because mapping parsing bugs or programming errors to "no network" would hide them. I'll leave the response handling alone. A server rejection in setQuestionnaire still comes back as Right(false), and the existing comment warns callers about that. The setQuestionnaire comment needs updating to the new behaviour, and java.io.IOException needs importing. The auth, Google and session repositories get the same guard so behaviour stays consistent. Tests should mock the service call to throw IOException and assert Left(NetworkConnection) for both methods, and check that successful and rejected responses are mapped as before.